The all-orders screen misbehaves after its fragment is recreated or re-entered. Order tabs can come back duplicated or stale, and after a replenish action inside a page the tab strip no longer jumps to the right tab. Pages should stay correctly scoped to this screen and keep switching tabs reliably across recreation.

Today AllOrdersFragment builds its OrderPagerAdapter with getFragmentManager(), so the page fragments are owned by the activity's manager and not nested under this fragment. When the screen is torn down and rebuilt, the old pages can linger or be reused through the wrong manager. Also, initData appends to orderStatuses without clearing it, so running it a second time probably doubles the tab list. The replenish callback is probably only wired when createPageFragment builds a new page. A FragmentPagerAdapter's instantiateItem returns an already-attached fragment by tag instead of calling getItem, so a restored page keeps no listener, or one tied to a dead adapter.

I'll switch to getChildFragmentManager() and clear orderStatuses at the start of initData. I'll also override instantiateItem to set the listener on every AllOrdersListFragment it returns, so it calls setCurrentPage(index) whether the page is new or restored. That is more reliable than wiring the listener only in getItem. The instanceof check guards against other page types. A test should recreate the fragment and confirm three things: the tab count is unchanged, pages belong to the child manager, and a replenish in a restored page still moves the pager.